The video-sharing activity is hard to read and maintain. One view field carries a misspelled name, gaunlianshangpin, for the product-link row. The two upload methods have meaningless numbered names, inviDate3 and inviDate4, that say nothing about what they do. Every toast passes a bare 0 or 1 as its duration, which hides the intent. I want the field and the methods to have names that describe their purpose. I want the toast durations to read as intended. Behaviour must not change: the same checks, messages, upload and view wiring as today.

The share button's handler checks four things in order: the title, the share text, the selected product (read from the "price" preference), and the cover path. Only the first failing check shows a long toast. Once all pass, it loads the cover bitmap for the share thumbnail and starts the upload by calling inviDate3 right away. inviDate3 builds a signed map and posts the data, the sign and the cover file. Its failure callback shows a short toast. A second method, inviDate4, sends the same ids through the shared Retrofit helper. Nothing in these names says what either method does, and the field name gaunlianshangpin transposes letters in "guanlian".

I plan to rename inviDate3 to editVideo and inviDate4 to editVideoGoods, since the second one seems to deal with the linked goods. Both are private, so the only call site to update in this file is the one in the share branch. Whether anything else reaches inviDate4 still needs a check. For the toasts, I'll swap the literal 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Those constants have exactly those values, so timing doesn't change. The literals also probably trigger lint warnings about the integer-annotated duration parameter.

The field rename needs care because of the view binding. The field becomes guanlianshangpin, but the layout id R.id.gaunlianshangpin keeps its spelling. Renaming the id would mean touching the layout XML and every other reference, which is a wider change for no gain here. So the @BindView annotation still points at the old id. The generated binding class has to assign target.guanlianshangpin and null it in unbind. Its error-message strings should name the new field, while findRequiredView and castView keep using R.id.gaunlianshangpin. If that class isn't regenerated, it won't compile against the renamed field. The click listener attached to that view, which routes to onViewClicked, stays as it is.

Nothing functional should shift, so a test should hold behaviour steady. The activity should inflate and bind without a missing-view error. Tapping the product row should still reach onViewClicked. Each empty input should produce its own message in the same order. A full submit should still start the upload immediately, alongside the bitmap load and the share.